The duplicate-documents screen treats files as identical when only their first 8 KB match, so a document whose later contents differ gets grouped and offered for deletion. Only true byte-for-byte copies should be grouped as duplicates, or users can lose distinct files.

Right now checkSum in CheckSimilarUtils does a single fc.read into an 8192-byte buffer and feeds the whole buffer array to CRC32. Anything past the first 8 KB never reaches the CRC, so two files that share a prefix hash the same. A short read has a second problem: the unfilled zero bytes from the rest of the buffer go into the CRC. On any exception the method returns "", and the grouping loop then buckets every unreadable file under that one key. I'll loop reads until the end of the file and update the CRC with only the bytes actually read. I'll also skip empty checksums when building mapChecksums, so failures are never treated as duplicates. Sampling or comparing sizes would be cheaper, but it would not remove the false match.

In MediaTest, the duplicates test gets a d.pdf of 20,000 bytes. Its first 8 KB match a.pdf and the rest differs. The test should pin down that d.pdf is not listed among the duplicate rows and that it still exists after the delete is confirmed.